SplashApi declares its endpoints with annotations from a local `http` package and returns a local `rx.RxObservable` type, not the real Retrofit and RxJava 3 types. Other service interfaces are being moved onto the standard libraries, and this one is being left behind. Bring SplashApi onto Retrofit's own annotations and RxJava 3's Observable. The URLs, headers, query parameters and response bodies of its three calls must stay exactly as they are today.

SplashApi has three calls. getS2SData posts to a caller-supplied URL via @Url and passes Content-Type, Content-Length, User-Agent and X-Forwarded-For as @Header parameters. getRenvoviaDeepLinkPage and getDeepLinkPage are GETs with @Query parameters, and getDeepLinkPage sends `type` as an int. All three return RxObservable, and the annotations come from the bare `http` package. I want the file to import retrofit2.http.GET, Header, POST, Query and Url, and io.reactivex.rxjava3.core.Observable. Then I swap RxObservable for Observable in each signature and keep the generic arguments, annotation values and parameter order unchanged. Some Kotlin interfaces keep the old spelling by aliasing on import ("Observable as RxObservable"). Java has no import aliases, so here I rename the return type in each signature instead.

Callers probably hold these results as RxObservable or chain operators on them, so I still need to check every call site of SplashApi. They must compile against RxJava 3's Observable, and any code that relies on RxObservable-specific behaviour needs a closer look. The Retrofit instance that builds this service probably needs an RxJava 3 call adapter for Observable return types, and I need to confirm that. A test should build the service through Retrofit against a mock server and check three requests. getS2SData should POST to the given URL with all four headers. getRenvoviaDeepLinkPage should carry deviceUid. getDeepLinkPage should send campaignId, campaignGroupId and an integer type, and its String body should come back inside HttpResponse.